The adapters and activities cast the results of findViewById explicitly, for example (TextView) and (ListView). These casts are redundant now that the lookup is generic, and lint flags them as noise. The lookups should read cleanly without the casts and behave exactly as they do today.

In AdapterArrayVin's getView, each of the seven TextViews, from tvYear through tvDriveLine, is fetched with findViewById and then cast to TextView. The other adapter and the activity use the same cast pattern. It probably comes from before findViewById became generic and inferred its return type from the target. Now the casts only repeat the declared variable type, and the IDE reports them as redundant. I will drop each cast and let inference from the declared type do the work. There is no runtime difference, because the generic call still performs an unchecked cast to the declared type. A mismatched layout would still throw ClassCastException at the same point.

I will apply the same cleanup in AdapterArrayEquip (tvName, tvValue, tvUnit) and in FullDataActivity (mAdView, toolbar, lvOptionEquip) so the style stays consistent. The FullDataActivity assignments target fields, and their declared types should drive inference the same way, though I'll confirm each field's type. No new test is needed beyond checking that the lists and toolbar still inflate and bind as before.